After signing out on the TV, the sign-in screen appears, but pressing Back opens the signed-in home screen instead of leaving the app. Back on sign-in should exit, as it already does on home and on the phone after a sign-out, so a signed-out user never sees the home screen.

Showing "home" or "signin" already clears the history, so both act as roots. The Back logic only treats "home" as final, though. With empty history, canGoBack stays true and back() falls through to show("home") whenever the route is not "home". Pressing Back on "signin" therefore lands on home, which the old comment even describes as intended. It doesn't fit a signed-out state, and it breaks from the phone, whose back stack is cleared on sign-out.

The smallest fix is to make both checks treat "signin" like "home". canGoBack should be false on either root when history is empty, and back() should return false there so the callback probably stays disabled and the system leaves the app. Back from any other route with no history should still go to "home", and routes that do have history should still pop normally. The comments in this class and on the TV BackCallback need updating. A test should sign out, press Back, and check that the home screen (for example "Quick connect") is not showing.